The static helpers on ActivitiesDetailBuyFragment that the listeners call have names that don't fit well. `findAvailability` sounds like a lookup that returns something. In fact the passenger spinners call it only to make the fragment refresh its availability for the currently selected date. `applyDate`, called from the date picker, has a similar problem, and the two helpers are not named consistently with each other. I'd like these entry points renamed so each name says what happens to the fragment. Behaviour must stay exactly the same, so that readers of the listener code stop misreading what these calls do.

In PassengerSpinnerListener, the item-selected handler switches on a case value from 0 to 4. In cases 1 to 4 it parses the spinner's selected item as an integer and stores it through the matching static setter: `setSeniorCount`, `setInfantCount`, `setChildCount` or `setYouthCount`. Every case from 0 to 4 then calls the static `ActivitiesDetailBuyFragment.findAvailability`, passing the fragment and `getSelectedDate(fragment)`. As the existing comment says, this requests availability again for the current date so the results match the new count. The default case just returns. DateSetListener works the same way: `onDateSet` hands year, month and day to the static `applyDate`.

The problem is naming, not behaviour. At these call sites the result of `findAvailability` is never used. What matters is that the fragment updates its own state from the availability for that date. `applyDate` uses a different verb for the same kind of "update the fragment for this input" operation. I'm renaming both so they read as actions on a given fragment: `applyAvailabilityFor(fragment, date)` and `setDateFor(fragment, year, month, day)`. Arguments and call order stay as they are. I considered keeping the old names as thin delegates to the new ones, but that leaves two names for one operation and keeps the misleading name alive. Since these are internal helpers, a clean rename is better.

Nothing about edge cases changes. The counts are still parsed with `Integer.valueOf` before availability is requested, and the date passed is still whatever `getSelectedDate` returns at that moment. The default branch still does nothing. The risk is missing a call site. All five cases in this listener need the new name, as does DateSetListener, and the fragment's own declarations have to be renamed to match. There are probably other callers, for example wherever the initial date is set or availability is first loaded, so I'll search the project for both old names. The compiler will flag any I miss. The local variables `activitiesDetailBuyFragment2` to `activitiesDetailBuyFragment5` are awkward, but they are out of scope for this change.

A test should confirm that nothing changed in behaviour. Selecting a value in each passenger spinner should update the matching count on the fragment and then trigger exactly one availability refresh using the fragment's selected date. Picking a date in the dialog should still route year, month and day to the fragment unchanged.